Several local variable names in the database implementation and the activities are generic or misleading. There are many plain "value"s, a "handler" that actually holds the saved-locations state, and a "playstoreIntent" that opens the iOS App Store page. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In RailmapDatabase_Impl, createOpenHelper builds a RoomOpenHelper named openHelperDelegate and passes it into SupportSQLiteOpenHelper.Configuration. That argument slot is the helper's callback, so I'll call it openCallback. savedLocationDao does a double-checked lazy creation inside synchronized(this) and returns a local called value. I'll rename it dao. The null check, the synchronized block and the construction with new SavedLocationDao(this, 0) stay exactly as they are. I'm not renaming the field savedLocationDao, which keeps this purely local and avoids touching anything that might reference it.

The same cleanup goes into the companion files. In AboutActivity, WelcomeActivity and SavedLocationsActivity, the screen objects handed to ComposableLambda become content. The StateHolder that is passed to LoadLocationsEffect and ListContent becomes locations. The Kotlin playstoreIntent, which opens RAILMAP_IOS_URL, becomes appStoreIntent. Each rename has to cover every use in its scope, or the code won't compile. That compile is the real check here. No new behaviour needs a test, so the existing tests should simply still pass, including any that open the database and fetch the DAO.